Timestamps across the app come from several differently named AppSettings variants, such as AppSettings.instance, AppSettings.clock and AppSettings.timeProvider. Some of them follow the raw device clock. Every place that records a time should read one app clock that stays correct once server time is synced, even if the device clock is wrong.

Right now UpdateLastReadDateCoroutine imports util.AppSettings and stamps lastReadDate through AppSettings.instance.currentTimeMillis(), formatted as "yyyy-MM-dd HH:mm:ss". Other callers use timing.AppSettings, timeutil.AppSettings, AppSettings.clock or AppSettings.timeProvider. Nothing ties these variants together, and where they read the device time, a skewed device clock leaks into stored dates. The single app.util.AppSettings object with a static currentTime() is meant to be the one source. When timeSynced is true and the stored server time and elapsed-at-sync values are valid, it returns the server time plus the SystemClock.elapsedRealtime() delta. Otherwise it falls back to System.currentTimeMillis(). For this file the fix is just the import and the call. The result is still in milliseconds, so the formatting stays unchanged.

I am not keeping the instance or clock wrappers, because a static call has no wiring to get wrong. Every other caller needs the same edit: the group DAOs, the listen-time code, the VIP expiry, the film URL cache, WebBookBean, and the tick emit. The listen-time code divides by 1000, so it keeps storing seconds. A test should check the unsynced fallback, that the clock returns exactly the server time right after a sync, and that it advances with elapsed realtime.